The DI components take their configuration objects under unclear names such as y0_2, n_2 and n0_2. Readers of ActivityComponent and AppComponent cannot tell what each constructor argument is. These types should carry descriptive names so the wiring reads clearly, with behaviour unchanged.

ActivityComponent's constructor takes a y0_2 configModule plus a Context. It stores the module in this.component and wraps the context with InstanceFactory. Nothing in that name says the object is the DivKit configuration the component is built from. AppComponent has the same problem with cd.n_2 and n0_2, which are kept in its module and dataModule fields. I am renaming the types rather than adding comments or wrapper classes, because the names are what callers see. In this file the rename only touches the import and the constructor parameter type. The field names, the provider setup and the constructor bodies stay as they are.

Since this is a type rename, every other reference to y0_2, n_2 and n0_2 across the project has to follow. That includes wherever the components are constructed and any generated factories. A missed reference fails at compile time rather than at run time. I'll still check for reflective or string-based lookups. Tests only need to confirm the components still build and provide the same objects as before.